Adding a note while the notes list is open puts the new row at the bottom of the list, even when its remind date belongs earlier. The list on screen then no longer matches the order the handler keeps for its notes. Deleting a note afterwards uses the note's position in that ordered list as the row to remove, so it can remove or refresh the wrong row. New notes should appear in remind-date order, so the screen and later deletions stay correct. The handler should also build against the shared model.Note with readable field names.

Today handleEvent in NoteEventHandler works out where an added note belongs. It scans notes for the first entry whose c is greater than the new note's c, so notes stays ascending with ties placed after existing ones. For the adapter, though, it always adds to the end of items and notifies position items.size - 1. The removal branch finds the first note that matches on both fields and uses its index in notes as the adapter position. Once an add has put a row in the wrong place, the two lists differ and removals hit the wrong row. The fields c and d are hard to read. The note import and the na.i_2 annotation are unclear names, and other code has moved to model.Note, which has remindDate and content, and to greenrobot's Subscribe.

The fix is to insert into adapter.items at the same index the loop found. When the index is -1 (nothing later, or an empty list), it falls back to items.size, which is the same as appending. Both notifyItemInserted and notifyItemChanged then use that position. I could re-sort items or call notifyDataSetChanged, but reusing the computed index keeps the insert animation and the single-row update. This relies on items mirroring notes row for row, and I'll state that assumption in a comment. I'm also replacing c with remindDate and d with content in both the comparison and the delete match, and switching to model.Note and Subscribe. pendingRefresh is still set on every event.

A test should add a note with an earlier date to a list dated [1,3,5] and see it land at index 0 in both notes and items. Adding another 3 should give index 2. Adding to an empty list should give position 0. After such an add, a delete should remove the matching row.